The second context type that every script node receives has an opaque numbered name, `Context2`, and scripts are also handed a `Context3`. Neither name tells a reader what the object represents, so interpreter code and examples are hard to follow. Both types should get descriptive names that say what they are for, and every interpreter node, test and example should use them consistently.

Today `LoopNode.evaluate` and its helper `evaluateOperand` take a `Context` plus a `Context2`. That same pair runs through the `Expression` interface, the abstract `Node.evaluate` and `execute`, and the overrides in `Body`, `EmptyNode`, `TryCatchNode` and `WrapperNode`. Nothing in the loop logic is wrong. The only problem is the name: `Context2` carries a script tag string, and a reader can't work that out from the type. I'm renaming it to `ScriptContext` and, alongside it, renaming `Context3` to `ScriptScope`. I'm not adding an adapter or keeping the old names, because every implementor has to agree on one abstract signature.

This is purely a type rename, so behaviour stays the same. The branchCounter and branchSeed arithmetic is untouched and so are the parameter names. Anonymous `Node` overrides in `UsageExample` and `InterpreterTest` also have to switch types, or they'll stop overriding and won't compile. `InterpreterTest` assigns `new ScriptContext("t")` to a `Context` variable, so the renamed class probably still extends `Context`; I should check that. The existing loop and try/catch tests should pass without any other edits: three body runs, an early exit at one, and the "done" return value.